The departure-monitor test is flaky late in the evening. It treats the day as over only after 23:30 Vienna time. But line 1's last two trips pass from 23:20, and the day's last trip is shown apart. So from around 23:00 the test can wait for countdown rows that never come, and it fails. The cutoff should match what the monitor actually shows.

The test opens DepartureDetailActivity and waits for two things: "Brückenkopf" among the texts, and some "N min" countdown. It skips the wait when dayOver is true. dayOver is computed from LocalTime.now in Europe/Vienna, checked against 23:30, which the comment calls the line's last trip. Line 1's last two trips actually pass from 23:20, and the monitor shows the day's last trip apart from the countdown rows. So in the late evening there can be no countdown row well before 23:30, and the wait runs out.

I move the threshold back to 23:00. That leaves a margin before the 23:20 trips, so "may be left" covers the ambiguous window. I also rewrite the comment to explain why. I keep the noneMatch assertion on clock-time rows unchanged. The widget test has the same flaw for line 2 at Hauptplatz. There the last trips are at 22:55 and 23:10, so its cutoff moves to 22:45 in the same way.